The main screen's menu has no way to reach the shop. Users can open the server list, wallet, messages and other screens from it, but to buy they need the shop. Add a shop entry to the main menu, placed at the top of the list.

MainActivity builds its menu from the static ROWS table. Each entry pairs a string resource with the activity class to launch. The rows run from ServerListActivity through WalletActivity, MessageActivity and onward, and ShopActivity is not among them, so the shop has no entry point from the main screen. The table is the single place that drives the menu. So the fix is one more row, {R.string.app_main_shop, ShopActivity.class}, plus the import for com.calvenia.vpn.ui.ShopActivity. I put it first so the shop leads the list. I avoid a special button or a separate listener, because the existing pattern already covers labels and navigation.

Some things I still need to check. The app_main_shop string resource must exist in every locale. ShopActivity must be declared in the manifest. Any code that reads ROWS by position, such as a click handler or a test that assumes index 0 is the server list, now sees everything shifted by one. A test should confirm that the first row opens ShopActivity with the shop label, and that the other rows still open their screens.